The device list adapter still looks up registered devices through the old reader profile type. The rest of the Bluetooth layer has moved to the device2 model. The adapter should use that same model, so the project builds and device icons still resolve.

In onBindViewHolder, the adapter calls DeviceRegistry.findDevice(device.name) and stores the result in a DeviceProfile from the reader package. If that result and its getType() are non-null, it sets the icon from it. The registry lives in device2. The other Bluetooth classes (BluetoothManager.connectedDevice, the BLE and classic managers, ConnectedThread) are being switched to Device2. So findDevice probably returns Device2 now, and the DeviceProfile local no longer matches that return type.

The smallest fix is to change the import and the local variable's type to Device2 and leave the logic alone. I could cast or keep a wrapper around DeviceProfile, but that would leave two models in use at once. I still need to check that Device2 exposes getType() with a type that setImageResource accepts. The null checks stay the same, so unknown names still fall back to the default icon. A test should pin down that a registered name gets its type icon and an unregistered name does not.